Several view models import `app.data.DeliveryRepository2` under the alias `DeliveryRepository`. In this sender view model, the constructor parameter and the private extension helpers show the alias and not the real class name. That hides which repository is in use and makes it harder to find the class or tell it apart from other repositories. The code should refer to the real type name, with no change in behaviour.

Today the file imports `DeliveryRepository2 as DeliveryRepository`. The `deliveryRepository` constructor parameter and the private helpers `saveLocation`, `updateSender` and `createSender` are all declared against the alias. The helpers forward to `setLocation`, `updateSender2` and `createSenderFromRider2`. The alias says nothing about the type; it only puts a second name on the same class. A search for `DeliveryRepository2` misses these uses, and a reader may think an older repository is involved. I plan to drop the alias and use `DeliveryRepository2` directly. I am not renaming the class itself, because that would touch every caller of the repository.

The same alias pattern appears in `AddressListViewModel`, `EditAddressViewModel`, `OrderDetailViewModel`, `DeliveryMainViewModel`, `RecipientLocationInfoFormViewModel` and `EditDeliveryOrderViewModel`, so I'll change them together. `BookingViewModel` has a similar alias: `CardBrand2` is imported as `FareKind`, and it gets the same fix. Because only the type name changes, dependency injection and the helper bodies work as before. A test only needs to confirm that the module compiles and that the existing view model tests still pass.